A watched recommendation card whose play time and play position both arrive as JSON nulls should bind without crashing and show its progress bar at the floor. It should also not inherit the bar from a half-watched card that the same view holder showed earlier. Home screen lists with viewing history can carry such items, so this matters in everyday scrolling.

Today RecommendContentsAdapter takes the progress branch when playTime is null or nonzero. Inside it does the same for playPosition, then calls checkNotNull on the position. So an item with both values null reaches checkNotNull and crashes. When the branch is skipped, as for a zero value, nothing sets the bar. A recycled holder therefore keeps whatever progress the last item left there. HomeRecentWatchAdapter, in both of its forms, has the same two gaps. HomeListAdapter already resets to 0 first, but its null checks are also inverted.

I don't want to patch only the crash. In each adapter I reset the bar to 0 before the check. I then compute progress only when both values are non-null and nonzero, which also avoids dividing by zero. I'll fix every adapter with this pattern and update its comment.

The test in HomeJobsTest binds one holder twice: first a 600/1200 item, expecting 50, then a null/null item. The second bind must not throw, and the bar must drop from 50. I assert 1 rather than 0 because the bar seems to clamp at a minimum of 1, probably set in the layout; I still need to confirm that.